When the editor's Next button is pressed and the PNG cannot be written, for example because a plain file sits where the app's picture folder should be, nothing tells the user. The image is still published for other screens, the ad runs, and the preview opens on a save that never happened. A failed save should show the "Please try again" message, publish nothing and open no preview. The compare button should also stop leaving the compare image on screen when a gesture is cancelled instead of released. Image downloads should release their stream and connection.

Right now saveAndOpenPreview locks the stickers, captures imageContainer, trims it and calls saveBitmap. It then shows the interstitial, and the preview opens from the ad's close callback. saveBitmap returns void. It builds a file name under the public Pictures directory plus the app name, with a yyyyMMdd_HHmmss stamp. It writes with a FileOutputStream inside a try whose catch is empty. It also ignores the boolean from bitmap.compress. Whatever happens, it goes on to publish the path and hand the file to the media scanner. So a write failure is invisible, and the preview opens on a file that is missing or empty.

I'll make saveBitmap return a boolean. The write goes in a try-with-resources so the stream closes on every path, not only on success. A false from compress becomes an IOException so it lands in the same catch. That catch shows a please_try_again toast and returns false before the publishing and scanning code runs. The success path returns true after the scanner call. saveAndOpenPreview then returns early on false, so no ad is shown and no preview starts. I'm putting the toast inside saveBitmap because that is where the failure is known, and it keeps the caller down to a single check. Throwing out to the caller would push that handling into the click path. The method's Javadoc and the ordering note on saveAndOpenPreview both need updating to say this.

One edge case is the directory-creation step just before the write. exists() returns true when a file already occupies the folder's path, so mkdir is skipped. The FileOutputStream constructor then throws FileNotFoundException, which is an IOException, so it is still caught by catch Exception and handled the same way. Another is that the stickers stay locked after a failed save. That matches what already happens after a successful one, so I'm not changing it here.

The compare-button touch listener shows compareImage on ACTION_DOWN and hides it only on ACTION_UP. When a parent intercepts the gesture, the listener gets ACTION_CANCEL, not ACTION_UP, and the image stays visible. I'll let ACTION_CANCEL share the ACTION_UP branch and extend the comment. The AutoContrast, Dslrview, Effect, Frame and Adjust screens have the same listener pattern and get the same fix. The AutoContrast screen also swallows setup exceptions in the same way. There it should toast and finish so Next can't return an unfiltered capture. Separately, the Dslrview screen needs its controls and outlines shown again after capture.

downloadBitmap currently never closes the input stream and never disconnects the connection. I'll declare urlConnection as null up front, wrap getInputStream in try-with-resources around decodeStream, and disconnect in a finally block when the connection is non-null. The behaviour stays the same: null on IOException, and null when the stream doesn't decode. This needs an InputStream import.

For tests, I'll create a plain file named after app_name inside the Pictures directory so the write has to fail, and clear EditedImageStore.path first. After clicking editing_Next, the test should assert that the latest toast reads "Please try again", that the path is still null, and that no activity was started. The existing happy-path editor test still has to open the preview. On the Dslrview side, a test should check that the footer, the seek panel and the compare view are visible again after Next. It should also check that the outline pixel is white. That means the overlayPixel helper needs to take coordinates as parameters.